The menu listener for the device, resolution and group pickers also carries a safe-area padding callback that does not belong there. That callback casts the listener's `activity` to a SearchView, while the click handling expects the same field to be another type. Whichever path runs with the "wrong" object throws a ClassCastException. The callback also forces its padding and insets arguments to be non-null. The listener should handle menu clicks only and no longer depend on these unrelated types.

Today `NorriNiaMenuListener` implements two interfaces: `d0_2.b_2` and `EasyWindow.OnClickListener<View>`. Its `a(v, insets, initialPadding)` override casts `activity` to `SearchView`. It reads RTL direction through `d0_2.f(actSV.k)` and picks left and right padding from `initialPadding.c` and `initialPadding.a`, swapping them under RTL. It then pads `actSV.k` with the insets added to that initial padding, and it uses `!!` on both `initialPadding` and `insets`. The existing comment notes that `onClick` casts the same `activity` field to a different type. One object cannot satisfy both casts, so one of the two roles always throws. What `d0_2`, `r0_2` and the field `k` stand for is unclear, which is another reason not to keep them in a menu click handler.

I could make the cast safe with `as?` and skip the work when it fails. That would leave a dead responsibility in the class. Insets handling for a SearchView belongs with the view that owns it, not with a listener built around a menu popup. So I will drop the `d0_2.b_2` supertype and the `a` override, and keep only `EasyWindow.OnClickListener<View>`. The `SearchView`, `d0_2` and `r0_2` imports then go away too. The click handling itself should stay unchanged.

Before doing this, I still need to check the whole project for any place that registers this listener as a `d0_2.b_2` callback or passes it where that type is expected. Such a call site would stop compiling, and it would need its own insets handling if the padding is still wanted.

A test should pin down two things. First, constructing the listener with the menu's host and clicking still drives the selection behaviour as before. Second, no code path casts `activity` to `SearchView` any more.